The photo picker's selected-image click handler still imports the album callback from the old callbacks package and drives Glide through short, unclear method names such as c, d, m, j and E. The codebase is moving to the selection package and Glide's public API. The handler should build against that and load each selected thumbnail with its placeholder and load callback exactly as it does today.

Today SelectedImageClickListener imports AlbumSelectCallback from callbacks. For each tap it inflates an item view, wires the delete button with PickImageRemoveClickListener, and loads imageInfo.imagePath into the ImageView. It does that through Glide.c(...).d(...).m(...).j(...).E(...), whose meaning is unclear from the names. Sibling adapters such as PhotoAdapter and AlbumAdapter are being moved to selection.AlbumSelectCallback and selection.ImageSelectCallback and to readable Glide calls. Left alone, this file would probably no longer compile against the same library surface.

I map the chain onto Glide's public API. Glide.with(pickImageActivity) gives the request manager, then load(imagePath), then placeholder with pickimage_ic_adapter_noimage, then listener with PickImageLoadCallback. I only change the import and the chain, not the handler's logic. The cast to RequestBuilder can stay. PickImageLoadCallback must implement Glide's RequestListener for listener to accept it, and I still need to check that. Other classes still importing callbacks.* also need a look. A test should confirm that a tap adds the item to selectedLayout, that the placeholder shows, and that the load callback receives the same itemView and imageInfo as the delete button.